The parameter of MapUtils.toMap is named `receiver`, which tells a reader nothing about what the ArrayList must hold. Callers and maintainers should see at a glance that it expects a list of key/value pairs. The method's behaviour must stay exactly the same.

Today toMap takes an ArrayList called `receiver` and switches on its size. An empty list gives EmptyMapImpl.INSTANCE. One element is cast to ValuePair and becomes a singletonMap. Anything larger fills a LinkedHashMap sized by mapCapacity, where a repeated key keeps its first position but takes the later value. The comment already warns that every element must be a ValuePair or the cast throws. The name `receiver` hides that requirement. It reads like an extension-style "this" argument, not a collection of pairs.

I'll rename the parameter to `pairs` and update each use inside the method, and change nothing else. The raw ArrayList type and the casts stay as they are. Tightening them to a generic type would change the signature for callers, which goes beyond a naming fix. A parameter name is local, so no caller has to change. No new test is needed, as the empty, single-element and duplicate-key cases behave just as before.